Calling the SDK's initialization with a null Context crashes with a NullPointerException instead of the clear argument error the code intends to give. The check for a missing context exists, but it only runs after the context has already been used for the main-thread check, so it can never fire. Integrators should get the proper IllegalArgumentException for a null context, before anything else is checked. Separately, this initializer still depends on device, process and identifier helpers that the rest of the SDK no longer uses, and it needs to follow the current ones.

Today `initSdk` first compares `Looper.myLooper()` with `context.getMainLooper()`, then checks that `vivoConfigInfo` is non-null, and only much later, inside the parameter validation after the process-name comparison, tests `context == null`. A null context therefore fails on the very first line with a NullPointerException. The null branch near the `appId` check cannot be reached, and its message at index 92 of `StringDecoder3` is never shown.

The fix is to make the null-context test the first condition of the chain, ahead of the looper check, and to reuse the same message index so the text a caller sees matches the old intent. With that in place, the later `context == null` branch next to the `TextUtils.isEmpty(appId)` test is dead code and should go. The `appId` check and the `else` branch that runs `Wave.init()` and the Miit setup stay as they are. I considered just wrapping the looper comparison in a null guard, but that still lets a null context pass on to `resolveProcessName(context)` and beyond, so one early check is simpler.

The other part is moving this class onto the helpers the rest of the SDK now uses. Other callers already call `DeviceInfoUtils.isOemDevice()` and `DeviceInfoUtils.getPackageVersionCode(...)` where they used to go through `SystemUtils` or feature-flag helpers. So in `initConfig`, in the channel-key selection and in `initSdk` I replace `SystemUtils.isOemDevice()` and `SystemUtils.resolveProcessName(context)` with their `DeviceInfoUtils` counterparts. I also swap `MiitIdUtils.fetchMiitIds(context)` for `DeviceIdCache.initMiitIds(context)`, keeping the surrounding try/catch and its error log so a failure to read identifiers still does not stop initialization. The final strategy choice in `initConfig` moves from `StrategySwitch.getInstance().resolveCachedFlag(...)` to the one in `com.vivo.unionsdk.core.ConfigManager`. This file already imports `com.vivo.unionsdk.config.ConfigManager`, so I write the core one fully qualified rather than fight over the simple name. I still need to confirm that the core `ConfigManager` exposes `resolveCachedFlag` with the same boolean-in, boolean-out contract, and that `DeviceInfoUtils.resolveProcessName` returns the same value `SystemUtils` did. The `processName.equals(currentProcessName)` comparison depends on it, and a mismatch would set `skipInit` and quietly skip initialization.

On edge cases: when a null context is passed off the main thread, the caller now gets the null-context message rather than the wrong-thread one. That is the right priority, because the thread check cannot run without a context. A non-null context on the wrong thread still gets the looper message, and a null `vivoConfigInfo` still gets its own message, in the same order as before. `initConfig` and the channel-key code call `isOemDevice()` twice each, once for the branch and once for the log. That is fine as long as the new helper gives a stable answer, which I expect but should check.

Any other callers of `SystemUtils`, `MiitIdUtils` or `StrategySwitch` need the same treatment so the old helpers can eventually be dropped. The payment tasks are already being moved to `DeviceInfoUtils` and the renamed `PayHelper` accessors, so this class is one of the last stragglers. I'll search for remaining references before calling it done.

A test should pin down that `initSdk(null, appId, debug, config)` throws IllegalArgumentException and not NullPointerException. It should also check that a valid context used off the main thread still throws, and that a null config on the main thread still throws. A further case should stub the process name so it differs from the configured one and assert that init is skipped without throwing, so the `resolveProcessName` swap is covered.